When the Headlines tab's subscription fails, for example when the channel or red-bag request to the backend errors, the error reaches RxJava with no handler and can crash the app or the test run. The tab should instead log the failure and carry on working, so that a flaky backend does not take down the main screen.

In HeadlinesFragment the reactive chain is subscribed with a single Consumer, the onNext handler that does the work and wraps part of it in a try/catch with printStackTrace. Because there is no onError consumer, any error emitted upstream becomes an OnErrorNotImplementedException. That probably goes through the global RxJava error handler, which on Android usually ends in a crash, and under Robolectric it fails the test. The subscription is then handed to the base fragment, and that stays as it is.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and log the throwable through LogHelper.e, which the project already uses, so I need its import. I prefer this to setting a global RxJavaPlugins handler, which would hide errors everywhere, and to onErrorReturn, which would invent data. A test should drive MainActivity against a backend whose request fails and assert that the activity and its tabs stay usable instead of throwing.